The Robolectric tests cannot yet cover the leaves, tasks and EOD screens in full. Those flows go from the dashboard to a list, then to an add, edit, detail or date-filter screen, and back to the list. The test helpers can build and show one screen from an intent. They cannot hand a finished screen's result back to the screen that launched it and bring that caller back to the foreground. Reaching the dashboard as a logged-in employee also takes repeated setup in every test. I want tests for these flows that check that the list refreshes with the right rows when a child screen finishes.

Right now `open` calls `Robolectric.buildActivity(...).setup()` and returns only the activity, so the controller is thrown away. That is fine for a screen that is opened once and looked at. These flows are different: the list starts an add or edit screen, that screen finishes, and the list has to see the result and come back to the foreground. Without the controller I can't pause, stop, start or resume the caller. So any reload the list does in `onActivityResult` or on resume never runs in a test.

I'll keep each controller in a map keyed by its activity when `open` builds it. A return helper can then take the caller, the intent it launched and the finished screen. It pauses and stops the caller, delivers the screen's `resultCode` and `resultIntent` through `shadowOf(caller).receiveResult`, then starts and resumes the caller. That is the order the system uses. Rebuilding the caller with a fresh `open` would look simpler, but it gives a new object and loses the state the test holds, like `mainList`. `getValue` throws if the caller wasn't opened through `open`, and I'd rather the test fail loudly than be silently wrong. The map lives in a singleton, so entries probably pile up across tests. That's tolerable, but worth a look.

The other helpers are small. One logs in, opens `PinActivity` and opens whatever it starts, expecting `DashboardActivity`. Another opens the next started screen and uses `!!`, so a missing start fails at once. A filter tap looks up `iv_filter` inside `layout_toolbar`. The row count returns -1 when the list has no adapter, which keeps "no adapter" apart from "empty".

Driving the lists with paging also exposes a bug in a `setPagingData`. It adds to `mainlist` first and then passes `recyclerAdapter.itemCount` and `mainlist.size - 1` to `notifyItemRangeInserted`. The adapter probably reads `mainlist`, so the start position is already past the new rows and the count is wrong. I'll take the size before adding and pass `list.size`. The new tests should pin down three things: an applied leave shows in the list with its remarks and dates, a leave can be edited from its detail screen, and the row count matches the data.